The playback-service rule used by the Robolectric UI tests cannot be used on its own by every test class. It leaves lifecycle's cached static Application in place, and tests cannot reach the bound service. As a result, test classes copy the binding setup inline. I want one shared rule that all of these tests can rely on.

PlaybackServiceRule builds PlaybackService with Robolectric, creates it, and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, so the app can bind as it would on a device. Its service field is private, though, and it does nothing about ViewModelProvider.AndroidViewModelFactory. That factory keeps the first Application it sees in a static _instance. Each Robolectric test gets a fresh Application, so later tests would probably get view models tied to a stale one. MainScreenTest and ScreenPartsTest each work around this by inlining the same setup plus a reflective reset of _instance.

I'll put that reset in the rule's before(), ahead of building the service, so every user gets it. I'll also make service public so ScreenPartsTest can send a media-button intent through playback.service.withIntent. Then both test classes can use the rule. MainScreenTest closes its server in an @After, and ScreenPartsTest chains the rule ahead of the compose rule. The existing tests should keep passing when run together in one JVM, which shows the factory no longer leaks between tests.